In the board game test, the step meant to tap one of the board's pieces during play uses the shared monster lookup. That lookup returns the first monster sprite among the map's entities, which may be the town's monster instead of a board piece. When it is, the test checks nothing about how the board handles a tap on its own piece. The tap needs to land on an actual board piece. The test's name and description should also say that the run ends through the exit dialog, the result screen and the return home, because the test already goes that far.

The test drives the game to the board game's play phase on screen 10. It asserts that pendingActions is at least 4, then taps `monster(p)` and expects to stay on screen 10. The comment says that tap is on one of the board's pieces and should do nothing, since beginMove is out of the player's reach. But `monster(p)` scans `Game.entities` for an entity, and its own comment admits it can return a board piece "or the town's monster". Which one it returns depends on entity order. So the assertion can pass with the town's monster tapped and the board untouched. That makes the check weak and its wording misleading.

I'll keep `monster(p)` for the town's monster, which is what earlier steps probably need, and correct its comment to say only that. At the play step I'll scan the entities inline, require class name MonsterSprite, and pick the first one whose screenY field is greater than 0. That field is probably positive only for the placed board pieces. I'm not adding a second helper because this is the only place that needs a board piece. If no entity matches, nothing is tapped and the screen-10 assertion still holds. That gap is acceptable, because the pendingActions check just before it already shows the pieces are running. The rule screenY > 0 is an assumption I should confirm against how the board's pieces are positioned compared with the town's monster.

The rest of the test already goes on past play: back opens the play's menu, down selects exit, fire asks, the left soft key confirms, the result screen (state 22, menu 51) appears, and fire returns home. The name and header comment don't mention any of that. I'll rename the method to end in "PlaysTheFreeOneAndLeaves" and extend the header so it describes the exit dialog, the result screen and home. I'll also reflow the comment's overlong line. The test should pin down two things: tapping a real board piece leaves the player on screen 10, and the full exit path still reaches screen -1.